When the app opens a place from a weather link and that place's info isn't cached yet, the place never gets into the app index. It stays out until the user switches to a different location. The linked place should be indexed as soon as its info arrives, with a title that includes the place name, such as "Weather Paris…".

Right now, `updateIndex` records `selectedLocationId` before it asks `LocationInfoCache.getOrNull(locationId)` for the info. When the info is null, it returns without starting an action. The recorded id then makes later calls for the same selection look like nothing changed, so the place is not retried until the id changes. Nothing re-runs `updateIndex` when the info finally loads either, because only the location manager's `onChange` is listened to. A freshly opened weather link is exactly this case.

My fix has two parts. First, I clear `selectedLocationId` to null on the not-cached path, so the next call treats the selection as new. Second, I subscribe to `LocationInfoCache.onInfoAdded` and call `updateIndex` from it. I keep the listener in a field so `onStop` removes the same instance that `onStart` added, the same way `onChangeListener` is handled. The listener fires for any info that arrives, but since the id comparison guards against duplicate actions, the extra calls are probably cheap. A test should open a weather link for an uncached place, wait until the indexed documents contain that URL, and check that the name starts with "Weather Paris".